Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 33. Readers have to know or look up which Android release each number means. Make these checks self-describing so the intent is obvious and reviewers and lint tools can follow them, with no change in behavior.

In GEditAmountField, the right compound drawable is tinted in two places. Each one checks whether SDK_INT is at least 29 and uses BlendModeColorFilter, and otherwise falls back to setColorFilter with PorterDuff SRC_IN. The logic is correct, but the literal 29 only means something in the first place because a comment there explains it; the second place has no such comment. The same pattern shows up elsewhere: the cursor drawable setup in TextLabelWithEditView and GDEditText, the 28-based storage-permission branches in the web view fragments, and the 33 check for the typed getParcelable in MakeAndEditPaymentFragment.

I will replace each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28 and TIRAMISU for 33. I will keep every comparison operator exactly as it is, so >, >=, and <= stay put. A wrapper helper would also work, but it adds indirection, and lint may not see through it. These are compile-time constants with the same values, so behavior cannot change and no new test is needed. The point is just that the existing branch paths keep working.